When a user takes an action on a spotlight item that has no previous actions, the local update swaps out the item's whole meta object for a fresh Community. Any other data the existing meta held is lost. The new action should be recorded without discarding the rest of the meta.

In the spotlight branch of the user-action handling, the code checks whether `content?.meta?.userActions` is null or empty. If it is, it assigns `content?.meta = Community()` unconditionally and then starts a new `userActions` list holding the action. That check also passes when the meta exists but only the action list is missing or empty. In that case a meta that is already there gets replaced, and whatever it held is dropped before the server call. Only the action list needs to be created. A new Community meta is needed only when `content.meta` is null.

So I'll create the Community only when `content` is non-null and its meta is null, and keep the existing list-creation and `add(action)` steps as they are. The branch that overwrites or appends actions stays the same. The comment should say the meta is created only when absent. A test should cover content whose meta has other fields set and an empty `userActions`: after the action, those fields must be unchanged and the list must hold exactly the new action.